In Variables, getToken and getGroupeSelected accept a Context but cast it to Activity before reaching the SQL manager. Calling them from a Service, a receiver or the application context therefore throws a ClassCastException. Both getters should work with any Context, since reading the saved token or selected group should not depend on running inside an Activity.

Today getToken and getGroupeSelected read sToken and iGroupeSelected lazily. While the cached value is null, they call getSQLManager((Activity)oContext) and query the parameter again on every call. The signatures already take a Context, and the Javadoc on getToken even warns that the cast throws for a non-Activity. The fix is to pass oContext straight to getSQLManager. Once no cast remains, the android.app.Activity import is unused and goes, and the Javadoc sentence about the cast goes too. I assume getSQLManager accepts a Context. Its declaration still needs a look, and if it takes an Activity I have to widen it. I should also check whether it keeps the context it is given, so that a short-lived caller's context does not end up stored.

I'm also removing redundant casts in nearby files while I'm at it. These are the (Integer) casts in SQLManager's log call and in the String.valueOf in enregistrerParametre, the (Object) cast in enregistrerParametreBoolean, the (double) cast in Fonctions.sizeToString, and the (Dossier) cast in MailsActivity. None of them should change behaviour. A test should call both getters with a non-Activity Context, such as the application context, and confirm they return the stored values without throwing.